The warrant details fragment does not compile. It imports navArgs from the wrong package, and it overrides its view model as a property, but the DetailsFragment base class probably now expects a function. The fragment needs to build again so the details screen keeps working.

Right now DetailsWarrantFragment imports androidx.navigation.navArgs. The navArgs delegate for fragments probably lives in androidx.navigation.fragment, which is where the other fragments being fixed alongside this one import it from. The fragment also overrides `val viewModel: DetailsViewModel<WarrantDetails>` with a getter that returns warrantViewModel. The base types seem to have moved from abstract properties to abstract functions. ListWarrantResultFragment, for example, now overrides getViewModel() and getMessageEmptyLayout(). So the property override here probably no longer matches anything in DetailsFragment.

I'll fix the import and replace the override with `getViewModel()`, which still returns warrantViewModel. The returned object is the same, so behaviour shouldn't change. The part that needs a look is the base class and anything else reading `viewModel` on a DetailsFragment: those callers probably need to call getViewModel() now. onRequestSuccess is untouched, so a null result still leaves the pager and tabs empty. The main check is that the module compiles. After that, a quick test can confirm the screen still receives its navigation arguments and shows warrant details from warrantViewModel.